The UI test classes each talk to the local test back end and drive screens in their own way. One test class fetches raw URLs, one parses JSON by hand, and one logs in through the app's response parser. Each also has its own copy of helpers for "open this screen", "answer the dialog" and "what did this tap start". Query strings are hand-encoded, and my-list assertions read JSON fields by string name. I want every test to query the back end and navigate screens the same way, and to check results as the app's own model objects, so that tests are shorter and agree with what the app really parses.

Right now the my-lists test gets data from the back end through `api(pathAndQuery)` and gets a Gson tree back. The comment test reads `newest.get("scenicSpotName").getAsString()`, `get("content")` and `get("date").getAsLong()`. The collection test digs out `get("id").getAsInt()`. The count helper `size` takes a finished query string. Some of those strings are URL-encoded by hand, such as `scenic_spot_id=%5B101%5D`. The home test has its own `call` that opens a URL stream with a Scanner. The scenic map test logs in by feeding `HomeTest.call` output into `new ResponseHandler(4).handlerGson(...)`. So there are three ways to reach the same server, and only one of them goes through the parser the app actually uses.

That split is the real problem. A JSON-field assertion can pass even when the app's parsing of that response is broken, because it never checks what the app sees. I would rather every back-end query go through the response handler with a type code and hand back its result map, so tests read `get("object")` and cast to `ScenicComment`, `Route` or `UserInfo`. I'll call that shared helper `ask(type, path, params...)`, taking key/value pairs, so encoding lives in one place and `"[101]"` can be written plainly. The type codes seem to follow the existing convention: 0 for route lists, 1 for comment lists, 4 for user info. For the upload and collection/like "add" calls I pass 6, which is probably the code for a plain acknowledgement; I still need to check that against the handler.

The navigation helpers are duplicated too. `fromMeTab` is private to the my-lists test, while the user-pages test repeats the same sequence inline: click the row on `meTab()`, then build the started activity. Both should use one shared `fromMeTab`. The "get next started activity and assert its class" pattern shows up in `tapRoute`, `tapFirst` and the home test, so it becomes `next(screen, Class)`. The comment detail case first waited for `peekNextStartedActivity()` to be non-null and then read the intent, so it needs a waiting variant, `waitNext`. The scenic map test's `nextStarted` also waited, so it probably maps there as well. The dialog confirmation in `delete` clicked the positive button and then idled the main looper. That is exactly the home test's `answerDialog`, so it moves into the shared base and `delete` calls it.

One subtle spot is the date. The old code multiplied a long by 1000. With a model getter, the value may come back as an int, so I'll write `newest.getDate() * 1000L` to keep the multiplication in long and avoid overflow on seconds-since-epoch values. The list-size helper now casts `get("object")` to `List<?>`, which assumes the handler returns a list for types 0 and 1. The user-pages checks likewise assume `UserInfo.getIsFollowed()` exists and returns the same 0/1 as before.

Beyond this file, the removed helpers have to land in the shared support or base class: `call`/`answerDialog` from the home test, and `logIn`/`logOut`/`nextStarted` from the scenic map test. Every caller in the other test classes has to switch over, and unused imports go away (Looper, JsonObject, Robolectric, Scanner and URL where they are no longer needed). I also need to confirm that `ask` encodes parameter values, or the route upload with brackets will send a different request than before.

No test assertion should change meaning. The comment rows should still match the newest comment's spot name, content, day and month. Deleting a comment should still leave two on the server. Un-collecting should leave route 1 as the only collection entry. Later pages should still append exactly once. Following and unfollowing should still flip `isFollowed` between 1 and 0. Because these same tests now go through the app's parser, they also cover that the parser reads these responses correctly.